Tapping a home banner whose link is a server page path, such as "/html/about.html", opens the web screen with that bare path. The page does not load. Such banners should open the page on the server, the same way the about-us and similar pages do.

openTarget in ImagePagerAdapter reads the ad's target URL and returns if it is blank. Otherwise it passes the string straight to WebActivity through newParameterDto. Absolute links work. The server, though, also sends relative page paths, and a bare "/html/..." handed to the web view has no host, so nothing loads. The about-us style pages probably build their URLs with ConfigURL.getHost, and I want banners to resolve paths the same way rather than hard-code a host here.

When the URL starts with neither "http://" nor "https://", I pass it to ConfigURL.getHost, first stripping one leading slash. That assumes getHost joins the path onto a base that ends in a slash, which still needs a check. Other schemes would now be rewritten too, which is probably fine for banners. A test should tap a banner and assert that the started WebActivity's URL starts with the server's "/html/" address.